The promotion login screen no longer builds against the reworked login view model and social-login user data type. Its call sites still use the old names and shapes: the old constructor parameter names for the new-user flag and login provider id, a setter for allowing registration to be skipped, and property-style reads for the email/password hint checks and the create-account flag. I want this screen brought back in line so it compiles and behaves as before. That means social sign-in, the OTP overlay, hint updates and input validation all keep working like the other login screens.

The fragment builds the user data object after a Firebase social sign-in in two places, passing the new-user flag and the provider id of the last provider entry by name. It also toggles "allowed skip register" through a setter when the OTP overlay event says to show, touches the email and password hint checks in updateViewModelState, and reads isCreateAccountValue in both text watchers before validating input. Those members have changed shape elsewhere. The user data constructor now names its parameters isNew and loginProviderId. allowedSkipRegister is a writable property. isEmailHintToBeShown, isPasswordHintToBeShown and isCreateAccountValue are functions. So every one of these references breaks.

The fix is to follow the new API at each call site and not add compatibility shims to the view model. The sibling login screens and the login activity are being moved to the same style, with tracker calls as receiver functions, view.show()/hide(), renamed record fields and isCreateAccount as a property. Keeping old aliases around just for this screen would leave two spellings of the same thing. The named arguments stay named, which keeps the long positional list with its two nulls readable and guards against reordering mistakes.

One point needs care. In updateViewModelState the old hint lines were bare property reads whose results were thrown away. They did something only if their getters had side effects. With the new function calls, they probably recompute and publish hint state, and that is presumably the intent given the method's name. I still need to check whether those functions return a value the fragment should use or only update LiveData. The non-null assertion on providerData.last().providerId is unchanged, so an empty provider list would still throw as before. That is not something this refactor should alter.

A test should pin down three things. Social sign-in in both branches produces user data whose isNew and loginProviderId match the Firebase result. Showing the OTP overlay leaves allowedSkipRegister true before the overlay opens. Typing in the email and password fields validates with the create-account mode that the view model currently reports. A build of the whole login module also confirms that no other caller still uses the old names.